Remote calls from the client-side stub for the sheet margin settings builder fail for marginLineColorFontWidth and tag. The method hashes the stub sends no longer match what the server expects, so the server cannot dispatch the calls. The stub needs to match the current interface again.

Right now SheetMarginSettingsBuilder_impl_Stub passes a fixed long to ref.invoke alongside each Method object, and the server dispatches on that long. For $method_marginLineColorFontWidth_5 and $method_tag_19 the values no longer match the server's method hashes, so those two calls are rejected remotely rather than reaching the implementation. The problem is the stale hash, not the cast of the result. The cast to LineColorFontWidthBuilder or Tag stays as it is.

The fix is to put in the correct hashes rather than work around dispatch some other way, since the hash has to stay paired with the Method object. The tag hash is a good check: the other builder stubs that expose tag are moving to the same new value, and I should keep them consistent. Commit, getCommittedObjects and other shared methods in sibling stubs probably need the same update. A test should make a real remote call to both methods and confirm that each one dispatches.